Debug logging across the app goes through `NineLogger`. We want every call site, including `PlaySvgActivity`'s repeat-start check, to use the project's common `LogUtil` logger instead. Log output, tags and messages should stay the same. This gives the codebase one consistent logging entry point.

`PlaySvgActivity` computes how long it has been since the same animation URL was last started. It compares that against `close_time` in seconds, or one second by default. It logs both values through `NineLogger.logDebugWithTag` with the tag "PlaySvgActivity" and skips the start if the elapsed time is within the close time. Many other classes make the same `NineLogger` call: the danmaku manager, window fold tracking, dialog ordering, SVGA load listeners, the alpha video helper and others.

The migration is mechanical. I swap the import from `com.lorrarel.main.common.util.NineLogger` to `LogUtil` in the same package and keep the `logDebugWithTag` call, tag and message intact. This only works if `LogUtil` probably exposes `logDebugWithTag` with compatible signatures. Some callers use named arguments: `TAG`/`debug` in the fold tracking code and `tag`/`msg` in `ProblemDialogOrderHelper`. I still need to check that those parameter names exist on `LogUtil`. Files like `SvgaLoadListener` have no explicit import, so they rely on the same package. A clean compile with no remaining `NineLogger` references is the real check. A test would only need to confirm the throttle behaviour is unchanged.